Several activities choose a connection by converting the stored connection type to its ordinal and back through ConnectionType.values() before switching on it. That round trip does nothing useful and obscures the logic. Each place should use the connection type directly, with connection behaviour unchanged.

In GamepadActivity.createConnection I read preferences.connectModel.getConnectionType() and take its ordinal. I then index ConnectionType.values() with that ordinal and switch on the constant I get back, which is the same constant I started with. So the round trip adds nothing. It forces an extra import, and a reader has to work out that it is harmless. I can switch on the enum value itself. BLUETOOTH still returns BluetoothConnection.getInstance, and every other type still falls through to ConnectionManager. If getConnectionType() ever returns null, the old ordinal() call and the new switch would both throw a NullPointerException, so that case does not change.

The same pattern appears in ConnectActivity.createServerConnection and RemoteControlActivity.createRemoteController. It also appears twice in ServerInfoActivity: once in an Objects.equals check against WiFi and once in updateAddressInput. I'll simplify all of these the same way. In GamepadActivity the ConnectionType import then goes unused, so I'll drop it. Its case labels are unqualified enum constants, so the switch does not need the import. A test should confirm that BLUETOOTH still produces the Bluetooth connection and that WiFi and any other type still produce the fallback connection.